Several helpers and fields in the base canvas class have names that describe something other than what they hold or do. A timestamp set on key presses is named after ticks. The rectangle-crossing results are called touch points. A function that only keeps a value at or above zero is called a clamp. A reader of short arrays has a generic name. A string-loading wrapper is named as if it loads a pack, and a function returning a pack name is called a locale code. Rename them so the code reads truthfully, with behaviour unchanged.

The base canvas class keeps a few static members whose names mislead. lastTickTime is set only in keyPressed, to System.currentTimeMillis(), and its own comment calls it the system time of the last key press. touchPoints is filled by intersects with the entry and exit points of a line crossing a rectangle, and has nothing to do with touch input. clamp(value, half) returns Math.max(0, value - half). Its comment says it computes the camera's top-left from a centre and half the screen, and it has no upper bound, so "clamp" promises more than it does.

The loaders are no better. readObject reads an entry as a u16 count followed by that many s16 values, and GameScreen casts the result to short[] for the character map. loadPack does not open a pack; it calls loadStrings and catches the exception, so a failure leaves the texts as they are. localeCode(language) ignores its argument and returns "1", the name of this build's single text pack, which GameScreen puts after a slash to form the path. Every one of these names sends a reader to the wrong idea.

I will rename them to what they are: lastKeyTime, crossingPoints, cameraOrigin, readShorts, tryLoadStrings and textPackName. The doc comment on intersects mentions the array by name, so it must follow. Another option is to keep the names and add comments, but most of these already have accurate comments that the names contradict, and that is the real problem. I also thought about making clamp a proper two-sided clamp so the name becomes true. That would change camera behaviour at the far edges, though, and this work is meant to change nothing at run time, so I will rename it instead. readShorts still returns Object for now. Tightening the return type would be a separate change.

Some edge cases stay exactly as they are. intersects still rounds with Math.floor(... + 0.5) and returns 1 when t0 equals t1. tryLoadStrings still swallows the exception. textPackName still returns "1" whatever language it is given. Only names change, so no caller should see any difference in behaviour.

These members are package-private or protected statics, so every caller is inside the project and must be updated together. GameScreen calls readObject(0) for the character mapping table and localeCode(flags[0]) when it loads level strings. DataTest calls loadPack("/1", 0, 1). The same cleanup also renames a few names elsewhere: the font actor's charCount becomes lastGlyph, because the callers use it as the highest valid glyph index and fall back to frame 0 above it, and LevelTable.values becomes startingStock, because GameScreen copies those rows into the starting inventory. The comment in the GameScreen text-width loop mentions charCount and needs updating as well. I still need to search the rest of the project for any remaining uses of the old names, including uses of lastTickTime, touchPoints and clamp.

For tests, the check is that everything compiles and that the existing data test still passes using tryLoadStrings. A small test of intersects would also help. It would check that crossingPoints holds the entry and exit points and that the return value is 0, 1 or 2 as before.